The web bridges open the photo pager through photo-library calls with unclear names like com.awen.photo.b.b.b_2.a_2 and repeated a(...) overloads, and app startup does the same. These calls need to target the library's readable public API so the code builds and stays maintainable.

Right now WebBridge gathers urlArray into an ArrayList, then builds a viewer with com.awen.photo.b.b.b_2.a_2 and calls a(urlList), a(position), a(true) and a(). With every setter named a, only the argument type tells them apart. The true flag's meaning, probably saving images, is guesswork, and the unclear package path is fragile. The two WebJsBridge classes and the application classes (OfficeEduApp, CadeduApplication, which call com.awen.photo.a_2.a) share the same problem, so they all need updating together.

I'll switch to PhotoPagerConfig.Builder with setBigImageUrls, setPosition, setSavaImage(true) and build(), and use Awen.init at startup. The call order and values stay the same: the URL list, the index and true. Keeping the misspelled setSavaImage is needed, since that is the name the library exposes. A test should check that tapping an image opens the pager at the index passed in, over the full URL list, with saving turned on.